The direct debit host composable no longer builds against the updated registration, contract and credit navigation graphs or the direct debit result observer. Their parameters were renamed, and the registration and contract flows now expect a navigation-step dependency instead of the home view model. The composable is also declared as an extension on the wrong receiver, and it does not opt in to the experimental animation and material navigation APIs it relies on. I want the host rewired to the current signatures, with each callback and navigation behaving exactly as it does today.

Today the host composable is an extension on whatever type the odd alias `k_2` names; the reason for that alias is unclear. Right now the alias points at `NavGraphBuilder`. Inside, it grabs the registration and contract view models with `getViewModel` and a `HomeViewModel` with `get`. It then builds a `TapsiAnimatedNavHost` holding `registerNavGraph`, `contractNavGraph` and `creditNavGraph`. Next to the nav host sits a `DirectDebitResultObserver` that navigates to "Contract". The callbacks carry the real behaviour: phone, SSN and error-clearing events go to the registration view model. Completing registration calls `registrationCompleted()` and navigates to Contract with pop options. Going back from Registration or Contract finishes the activity. Going back to the start navigates to Registration with pops.

The problem is that the graph builders and pages on the other side changed their parameter names. The credit pages now take `canShowAutoChargeButton`, `gotoContract`, `goToRegistration`, `onBack` and similar names. So the named arguments here no longer match, and the file fails to compile. `registerNavGraph` and `contractNavGraph` also now take a `nextNavigationStep`, which I resolve from Koin as `DirectDebitNavigator` in place of `HomeViewModel`. I should confirm that Koin has a binding for `DirectDebitNavigator`. If it doesn't, `get` will fail at runtime, not at compile time.

The receiver is also wrong. A composable that hosts a nav host shouldn't extend `NavGraphBuilder`, which is the lambda scope inside a nav host. The caller probably invokes this from inside a `Box`, so I'm pointing the alias at `BoxScope`. `TapsiAnimatedNavHost` is probably built on accompanist's animated navigation, and the sheet support is probably material navigation, so I'm adding `@OptIn` for `ExperimentalAnimationApi` and `ExperimentalMaterialNavigationApi` instead of spreading those annotations to callers. I could keep the old parameter names alive with adapter overloads in the graph builders. That would leave two vocabularies for the same callbacks, though, and the page signatures have already moved. Renaming at the call site is the smaller and more honest fix.

The mapping has to stay one-to-one, and the names alone don't guarantee that:
- `route` becomes `rootName`, and `registrationViewModel` becomes `directDebitRegistrationViewModel`.
- `onPhoneNumberUpdated` becomes `onPhoneNumberChanged`, `onSSNUpdated` becomes `onSsnChanged`, and `onClearError` becomes `onErrorsCleared`.
- `onNavigateToContract` becomes `onRegistrationCompleted`, and `onBackPressed` on registration becomes `onPopped`.
- For contract, `navHost` becomes `navHostController`, and `navigateToRegistration` becomes `onNavigateToBeginning`.
- For credit, `creditViewModel` becomes `viewModel`, `navController` becomes `navHost`, and `onIncreaseCreditWalletClicked` becomes `onHistoryClicked`. That last one already received `onHistoryClicked` as its value, so the new name just matches it.
- The observer's `onNavigateToContract` becomes `onOpenContract`.

The lambda bodies, including the navigate option blocks and their pop behaviour, stay exactly as they are. The observer also stays outside the nav host, so a result can open Contract from any destination.

A few edge cases need care. `onPopped` has to mean the same thing the old back handler meant on registration. If the builder instead calls it after a normal pop, finishing the activity could fire unexpectedly, so I'll check how `registerNavGraph` invokes it. Contract keeps `onBackPressed` unchanged, so its behaviour doesn't move. The activity lookup can return null, and `activity?.finish()` already tolerates that. Other callers of the old names, such as the credit pages and `CreditPaymentMethod`'s switch to `CircleCheckbox` with `checked` and `onCheckedChange`, are being updated alongside this. Any remaining references to the old names elsewhere still need a search.

A test should pin down the behaviour, not just the compile:
- Finishing registration calls `registrationCompleted()` and lands on Contract, with the credit route kept beneath it.
- Back from Contract and back from Registration each finish the activity.
- Going back to the start from Contract shows a single Registration entry.
- A direct debit result opens Contract while the credit screen is showing.
- Typed phone and SSN values reach the registration view model.